The order-detail repair-info screen has three problems. It can crash when the delayed close fires after the fragment has already left its activity. The device list sometimes fails to pre-select the equipment that the order reports, or shows a stale selection. The embedded map view is never told when the screen is destroyed. The screen should close cleanly, select the right device, and release the map properly.

After an operation succeeds, a Handler posts a Runnable that calls getActivity().finish() 500 ms later. If the user backs out within that window, the fragment is detached, getActivity() returns null, and the app throws an NPE. I'll read the activity into a local and finish only when it is non-null. Cancelling the callback in onDestroy would also work, but the null guard is smaller and covers every detach path.

In the oeMD observer, the code compares bean.id == equipment.id. These look like boxed Longs, so == checks identity and only matches inside the small Long cache. Larger ids never match. I'll compare longValue() on both sides. That assumes neither id is null, which probably holds for real data but is worth checking. hasDevice is also never reset, so a later emission with an unmatched device keeps a stale true. I'll set it to false at the start of each callback.

initMap's doc says onResume and onPause forward the MapView lifecycle, but onDestroy only calls super. I'll forward mapView.onDestroy() when mapView is non-null and update the comment to match.

Tests should cover three cases. First, an id above 127 gets selected. Second, an unmatched emission clears hasDevice. Third, destroying the fragment before the 500 ms delay does not crash.